In the edit profile screen, the validation errors are imported under misleading aliases: BioTooLongError is called EmptyException and NameTooShortError is called UnexpectedException. This makes the error handling hard to read and easy to get wrong. Use the real error names so it is clear which failure drives which field message.

The fragment imports app.errors.BioTooLongError as EmptyException and app.errors.NameTooShortError as UnexpectedException. In the onFail handler of editProfileViewModel.onAsync, the case for UnexpectedException sets the error on inputLayoutName to message_name_too_short. The case for EmptyException sets the error on etBio to message_bio_too_long. The mapping is actually correct, but the aliases point away from what the types mean. Someone reading "UnexpectedException" would expect a generic failure, not a name-length check. That kind of mismatch invites a future swap of the branches or a wrong catch elsewhere.

I plan to drop the aliases and refer to the classes by their own names in both the imports and the when branches. Behaviour stays the same: same two types, same fields, same strings, same else fallback. Any other use of the aliases in this file still needs a check so nothing is left referring to the old names. A test should confirm that a NameTooShortError puts the name message on inputLayoutName, and that a BioTooLongError puts the bio message on etBio.